The public view fields on DetailItemBinding have names like klanguage, koop, komofile, koppersed, kopsalutineypus, kopsyeet and kopty. They say nothing about what each view shows, so code that fills a match-to-order detail row is hard to read and easy to wire wrong. The root layout is named detailRootLayout. The fields and the matching constructor parameters should have descriptive names for the content of each view: page, title, tag, owner, size, file and summary. The constructor's argument order and the views it ignores should stay exactly as they are.

DetailItemBinding holds a RelativeLayout and seven TextViews as public final fields. It fills them from a protected constructor whose parameters are positional. The constructor also takes bottomLayout, bottomSalesImage, contentLayout and likeImg, which it drops. The current field names, such as klanguage, koop and kopsyeet, do not say what each view shows, which makes reading and maintaining callers painful. I will rename the root to rootLayout and the text views to pageText, titleText, tagText, ownerText, sizeText, fileText and summaryText. I will do the same for each constructor parameter and its assignment. The sibling binding bases are getting similar renames to descriptive names.

The key constraint, as the class comment says, is that the argument order must match the subclass's call. Every text view has the same type, so a swapped position would still compile and silently bind the wrong view. I am keeping the parameter sequence identical and changing only names, so each position maps to the same slot as before. I am renaming in place, not reordering or adding a builder, because that would force every subclass call to change and add risk for no gain. The ignored parameters, including likeImg sitting between pageText and titleText, keep their names and positions. The protected item field stays untouched.

Anything that reads the old public fields must move to the new names, probably the subclass implementation and any adapter or view holder that touches the binding. I still need to search for every use of klanguage, koop and the rest, including generated or layout-derived references. A useful test inflates the subclass with distinct views and checks that each renamed field holds the view passed at its position, for example that titleText is the tenth argument and not likeImg. That pins the mapping against later accidental reordering.